CmisSessionManager's generic-sounding `storeObject` is used only to cache CMIS sessions. That makes it unclear at call sites what is being stored, and it reads oddly beside `storeUsername`. The wanted outcome is that call sites caching a session say so plainly, with behaviour unchanged.

In ShareAuthManager, both the IBM Connections branch and the plain CMIS branch cache the session through `CmisSessionManager.storeObject(itemId, cmisSession, source)`. They then call `storeUsername` and build a credentials entry, though each with a different helper for the stored postfix. CmisLoginActivity does the same in both of its branches, always under `DocsConstants.DocsSource.CMIS`. Every call site I know of passes a CMIS session, so naming the method for what it stores (`storeSession`) matches `storeUsername` and makes each call read correctly. I'm renaming rather than adding a session-specific wrapper next to `storeObject`, because keeping both would leave two ways to do one thing.

The manager method itself has to be renamed, and any remaining callers elsewhere need a search so nothing still refers to `storeObject`. Arguments, key and source stay as they are. In the IBM branch the source is passed through unchanged, so the storage key shouldn't move. No new test is needed. A compile check plus any existing test that stores a session and reads it back for the same id and source is enough.